The account endpoints in AccountApi return a type named `l`, imported from `b.a.l`. It is unclear what that type is, and the rest of the code can't easily work with it. Callers, like the Kotlin UserApi contract, use RxJava's `io.reactivex` types such as `Observer`. Every account call (register, login, logout, updateLogin, sendVerifyCode, resetPassword, changePassword) should return a standard RxJava `Observable` of its result. Callers could then subscribe without casts or adapters. Paths, form field names and result types must stay exactly as they are, so nothing changes on the wire.

Every method in AccountApi has Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@Field`) and returns `l<BaseResult<...>>`, where `l` comes from `b.a.l`. I can't tell from the name what `l` is meant to be. It doesn't line up with the callers. The UserApi contract passes `io.reactivex.Observer<BaseResult<...>>` around, and LoginPresenter subscribes with typed `ResultSubscriber<BaseResult<User>>` instances. So the interface's return type has to be an RxJava `Observable` that those observers can subscribe to. SystemApi and TutorApi use the same `b.a.l` pattern and need the same treatment, so the three API interfaces stay consistent.

The fix is to import `io.reactivex.Observable` and make each method return `Observable<BaseResult<Void>>` or `Observable<BaseResult<User>>`. One alternative is a wrapper or adapter around `l`. I'd rather not: it keeps an unclear type in the contract and adds a conversion layer for no benefit. Everything else stays untouched: the endpoint paths, the `login_id` and `token` field names, the `verify_code` and `oldpwd` fields, and the odd `leave2` parameter name. The Javadoc on login and logout relies on those exact field names.

For Retrofit to produce an `Observable`, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. That still needs a look, as do the implementations that call these methods, such as AccountApiImpl. Those implementations should subscribe the passed-in `Observer` directly. A test should check that each AccountApi method returns `io.reactivex.Observable`. It should also check that a request for login, logout and changePassword is form-encoded, goes to the same path, and carries the same field names as before.